The press-fade effect on views flickers during touches. Moving a finger while it is held down restores full opacity even though the finger is still pressed. Fades started in quick succession also fight each other. The view should stay faded until release or cancel, and switch cleanly between fade and restore.

Right now onTouch builds two ObjectAnimators on every event. smallAnimator fades alpha to 0.4 over 100 ms, and bigAnimator restores alpha over 300 ms. ACTION_DOWN starts the small one, and every other action, ACTION_MOVE included, starts the big one. A drag therefore restores the view while it is still pressed. The cancel() calls have little effect, because they act on the animators just created, not the ones still running from earlier events. As a result, an old fade and a new restore can both drive alpha at the same time.

I am turning on setAutoCancel(true) for both animators. Starting one then cancels any running animator on the same target and property, which is the view's earlier fade. Keeping a field that holds the last animator is the other option, but it is clumsier. The branch changes to skip ACTION_MOVE, so only release, cancel and other non-move actions restore alpha. A test should check that alpha stays faded through moves and returns after ACTION_UP or ACTION_CANCEL.